The inner-padding variant of the campaign detail screen hands a possibly-null stack item straight to the shared detail content, and its call no longer matches that content's parameters. The screen should draw nothing until an item exists, then render normally.

Today CampaignDetailScreenInnerPadding reads stackDetailItem.value inside the Column and passes it unchanged, null included, into CampaignDetailScreenContent. The comment there says as much. It also uses the old parameter names campaignConfig, onShowBottomSheet and dataLoadingListener. The other screen now calls CampaignDetailScreenContent with a non-null item taken from a MutableState<StackDetailItem> and with the names config, showBottomSheet and listener. So this call has to follow that signature. One option is to make the content composable accept null and branch inside it, but that pushes a loading case into every caller. I would rather resolve null at this call site by returning early from the Column lambda with ?: return@Column.

The read of stackDetailItem.value still happens before the return, so the block stays subscribed and recomposes once the item arrives. If the item goes back to null, the content disappears, which fits "nothing is drawn while null". The sheet callback keeps receiving the MutableState itself, and onShowBottomSheet already guards with item?.let. A test should check three things: nothing renders while the state is null, the content appears after a value is set, and sheet requests still route correctly.